Two faults in the TMS link manager need fixing. An entitlement whose response has no product type id cannot be looked up: the seasonal-pass check breaks instead of treating it as an ordinary ticket. Linking also reports success whatever profile id the service returns, so a link answered for another guest counts as linked. Both should behave correctly, and tests should guard them.

In getEntitlementInfo the seasonal check runs before the category switch. It calls response.getEntitlement().getProductTypeId().contains("Seasonal") directly, so a missing productTypeId probably throws a null pointer error. A plain ThemePark ticket without that field should still come back as LINKING_TICKET. I will base the seasonal decision on getCalendarId(response) rather than the raw product type id. I still need to check that it returns a non-null string when productTypeId is absent, otherwise the same failure just moves. I am not adding a null guard inline at this one call site, because routing through the helper keeps the seasonal lookup in one place.

In linkEntitlement the code sets responseSWID from response.getProfileId() and then tests that profileId equals responseSWID. That compares the value to itself, so any non-null profile id passes. The fix is to compare responseSWID with the caller's swid, still rejecting null. I want two tests. One serves a ThemePark entitlement with productTypeId stripped from the JSON and expects LINKING_TICKET. The other serves a profileId of {OTHER} for SWID, links as primary, and asserts that isSuccess() is false.